The leg swing in the minecart-with-legs model's setupAnim is written as `Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount` and its mirror. The factors of 1.0F do nothing and hide the simple opposite-phase cosine swing. The expression should be simplified to make it readable, with the animation left exactly as it is.

Right now `m_6973_` sets `left_leg.f_104203_` to cos(limbSwing × 1.0) × −1.0 × limbSwingAmount. It sets `right_leg.f_104203_` to the same product with +1.0. The comment above already states the intent: the legs swing opposite each other by cos(limbSwing) times limbSwingAmount. The multiplications by 1.0F are identities. The −1.0F is only a sign flip. I'll write the left leg as `-Mth.m_14089_(limbSwing) * limbSwingAmount` and the right leg without the minus.

Multiplying a float by 1.0F is exact, and negating is exact too. So the pitch values come out the same, including when limbSwingAmount is zero and both legs rest. I'm not adding a shared helper. The long chicken model gets the same two-line cleanup, and a helper would be more change than this needs. If a test exists, it should check that left equals the negation of right and matches cos(limbSwing)·limbSwingAmount for a few inputs, including an amount of zero.